The meter order payment screen is fragile when the order details or the network misbehave. If the order details object is missing, the screen crashes while prefilling the owed amount and again on every resume when it refreshes the wallet. When the payment-result or create-order request throws, the socket is left open. An empty create-order reply is judged by a stale earlier result, so it can look like success. The screen should survive missing details, release connections on failure, and report an empty create-order reply as an error.

Today the screen calls orderdetailspojo.getOwing_money() without checking for null when it prefills payment_price. onResume calls getWalletInfo() unconditionally, and that probably depends on the same order details, so a null object can crash the activity when it opens and on every return, including coming back from the UnionPay screen. I'll guard the prefill with a null check. In onResume I'll only refresh the wallet when orderdetailspojo exists. Whether getWalletInfo really needs the order details still needs a look, but skipping it when there's no order is harmless.

In the create-order thread, an empty response skips getmessage, so createorderpojo keeps whatever it held before. Its getError_code() is then read as though it were fresh, so a stale zero sends message 2, which is success. I'll check response.equals("") first and send message 4, the same code the catch block uses, so an empty reply goes down the error path. The existing comment already admits the stale object, and I'll change it to match the new behavior.

In both catch blocks, for payresultservice and createordertasks, an exception currently just posts the error message and leaves the socket open. I'll call closeSocket() there, wrapped in its own try/catch so a failing close can't stop the handler message from being sent. Tests should pin down four cases:
- a null orderdetailspojo through onCreate and onResume does not crash;
- an empty create-order response yields message 4, not 2;
- a thrown exception closes the socket and still sends message 4;
- a close that itself throws still sends message 4.